The copy$default helper on ChatMenuUi is hard to read. Its parameters have names like newState2, newState3, z and i that say nothing about what they hold, and it copies the incoming step into a spare local before overriding it. Anyone reading the doc comment or a call site has to work out which argument is the reason, which is the detail, and what the bitmask means. Each parameter should be named after the field it replaces. Behaviour must stay exactly the same: the same mask bits, the same null checks and the same result.

Right now copy$default takes the source state as newState, then step, two strings named newState2 and newState3, a boolean z, doneRes, errorRes, and an int i. It copies step into step1 and state.line into a local, then checks the bits of i. Bit 2 restores step, 4 reason, 8 detail, 0x10 busy, 0x20 doneRes and 0x40 errorRes. It null-checks step, reason and detail and builds a new ChatMenuUi with the old line. The logic is fine. The names are the only problem: newState2 is really the reason, newState3 is the detail, and newState is the old state, not a new one.

I'll rename the parameters to state, step, reason, detail, busy, doneRes, errorRes and mask. The method can then reassign them in place, so step1, busy, doneRes1 and errorRes1 go away, and line is read directly as state.line. Reassigning parameters is fine because Java passes them by value and callers see nothing. The doc comment needs "i" changed to "mask", and its bit table already matches the code. The parameter order and types stay as they are, so callers don't change.

The null checks must keep running after the mask is applied, on whichever value actually ends up in the result, and the labels "step", "reason" and "detail" must stay the same. I'm applying the same renaming to RustServerUi's constructor and its copy$default so the two helpers read alike. A test should check that each mask bit keeps only its own field, that line always carries over, and that a null reason passed without bit 4 still fails the check.